The Groupie list items still point at the old layout resources, such as property_compact_item. Those layouts are being replaced by renamed item_* layouts. Each item must inflate and bind its new layout so the lists keep rendering, and binding creation should go through one shared path instead of per-item static helpers.

PropertyCompactItem currently returns R.layout.property_compact_item from getLayout and builds its binding with PropertyBindingBase.bind(view). The layout it should show is now item_property, so I point getLayout there. The other items use a mix of approaches: generated static bind calls, an oddly named c0.l_2.b helper whose purpose is unclear, and DataBoundBinding.bind. I want them all on ViewDataBinding.bind(layoutId, view, null), cast to the expected binding type. The layout id passed to bind has to be the same one getLayout returns. If they disagree, the binding lookup probably fails or the cast throws ClassCastException.

Within this class, bind still sets viewBinding.property. Whether item_property declares a variable named property still needs a check. Some sibling items get new variable names, such as propertyData and news, so this one may too. I need to add the databinding.ViewDataBinding import. A test should inflate item_property, run initializeViewBinding on it, and assert that it returns a PropertyBindingBase with the property set after bind.